The face detection step in EditorPresenter does not go through ML Kit's public API. It builds the input image, the telemetry logger, the detector and the detection task by hand, using ML Kit's internal classes and single-letter fields. This code is fragile: any ML Kit update that renames or reshapes those internals breaks the build or fails at runtime, and few people can read or maintain it. I want the editor to detect faces only through the documented public entry points. Detection results should stay the same: accurate mode, all landmarks, all contours and no classification. Small-image and failure behaviour should also stay the same.

Right now, after the bitmap is drawn onto the full-view canvas, the presenter constructs an InputImage directly. It then takes a lock on zzhx.class twice, creates a logger factory lazily, builds a zzhy image-info record and sends an INPUT_IMAGE_CONSTRUCTION event through zzh.INSTANCE. That event is limited to once every 30 seconds by checking a timestamp map. After that it sets FaceDetectorOptions.Builder fields d, a, b and c to 2, 2, 2 and 1, pulls a zzd factory out of MlKitContext, and creates a FaceDetectorImpl. Finally, inside a synchronized block, it checks whether the detector is closed and whether the image is under 32 pixels on either side before it schedules a zzc task.

All of this is what InputImage.fromBitmap, FaceDetection.getClient and FaceDetector.process already do inside the library. The hand-written copy depends on field names and constructor shapes that ML Kit does not promise to keep, such as result.h, detector.a/b/c/d and detectorFactory.a.b. One version bump will break it. The copy adds no behaviour that the public calls don't already provide, including the telemetry. So the simplest fix is to call the public API and delete the internals.

I need to map the raw builder integers to the named setters correctly. Going by the commented intent in the checkNotNull message, which ends in "…ONE", the configuration is accurate performance, all landmarks, all contours and classification none. I will call setPerformanceMode(PERFORMANCE_MODE_ACCURATE), setLandmarkMode(LANDMARK_MODE_ALL), setContourMode(CONTOUR_MODE_ALL) and setClassificationMode(CLASSIFICATION_MODE_NONE). I should check the library constants before I trust that each field letter matches the setter I chose. A mix-up between landmark and contour here would quietly change what the editor gets back.

Edge cases are the closed detector and images smaller than 32 pixels. The old code turned both into a failed Task with an MlKitException, so the failure listener ran. process() does the same checks internally, so I will keep the comment that explains this, now placed above the process call. A new detector is still created on every call and closed once its detection completes. That closing logic sits in the listener code further down, and I am not changing it. The success and failure listeners are still attached after the task is created. Because a Task also calls listeners that are attached after it has completed, attaching late is fine.

Other cleanup follows from this. The imports for SystemClock, TimeUnit, Priority, Preconditions, Tasks, MlKitException, MLTaskExecutor, MlKitContext, the zz* classes, MobileVisionBase, FaceDetectorImpl and zzd all go. FaceDetection and FaceDetector are added. The detector's declared type changes from MobileVisionBase<List<Face>> to FaceDetector. The code below that closes it probably still compiles, because FaceDetector is Closeable, but I should confirm that. The build file should depend on the public face-detection artifact. Other files that reach into ML Kit internals in the same way probably need the same treatment and should be looked at.

A test should pin down three things. First, a bitmap with a clear face produces a non-empty face list that includes contours and landmarks but no classification probabilities. Second, a bitmap under 32 pixels wide or tall reaches the failure listener and not the success path. Third, the detector is closed after both success and failure. An instrumented test is probably needed, because ML Kit models do not run under plain JVM unit tests.